The shared page-tracking annotation and the list click callbacks are spread across several unrelated packages. Some callbacks use an opaque single-letter method name, and DubPageTrack is imported from many different places. Screens should import these types from one consistent place, and callback methods should read clearly.

Right now DynamicLabelActivity imports DubPageTrack from annotation. It imports AdapterCallback and ContentClickListener from listener and ItemClickListener from callback. Its anonymous ContentClickListener overrides a method named a(int position), a name that says nothing. Across the project the same annotation is also imported from common, pagetrack, s7 and annotation, and ItemClickListener lives under n9, callback and app.listener. The cause is scattered type definitions, not wrong behaviour.

I want one home per type. DubPageTrack goes under track. ItemClickListener, MoreListener and the other single-purpose click interfaces go under listener. AdapterCallback and ContentClickListener go under callback, where ContentClickListener's method becomes onClick(int position). Here that means fixing imports and renaming the override. The body keeps its logic: it reads the user id and stops when the creator is the current user. Every other screen and adapter that implements or calls these interfaces has to move at the same time, or the build breaks. So the real check is a full compile, plus a quick tap on a label dynamic's content.